Two shelf problems need fixing and pinning in tests. After a refresh marks a book "有更新", opening and reading that book leaves the mark in place, so readers keep being told about updates they have already seen. Separately, a local book in the novels list shows its raw stored time instead of a readable date like online books do. Both should behave correctly and be covered.

Today `refreshMarksABookTheServerUpdated` only checks that after `onRefresh` the "有更新" label appears and the swipe layout stops refreshing. Nothing checks what happens when the user acts on the mark. The mark probably persists because opening the reader never records the book as read. The fix is to have the reader clear the mark when it opens a book, in the background. So the shelf test should go through the real flow rather than call into the data layer. It finds the "有更新" text and walks up the parents until it reaches the direct child of `grid()`. It clicks that item with `performItemClick` at its `indexOfChild` position, steps into the opened reader with `openNext`, then calls `shelf.onResume()`. Because the clearing runs on another thread, it waits with `idleFor(300)` before asserting the label is gone. The test name should say both halves, and it needs `throws Exception` for the activity step.

For local books, `NovelBook` returns `localBook.getTime()` unformatted. It should go through `TimeUtil.getDateStr` like the online branch. In the novels-list test I check the row's `R.id.updateTime` next to "本地书" and expect it to start with `TimeUtil.getDateStr(5L)` followed by two spaces. The fixture's local time is probably 5, so that should be confirmed.